The view-binding classes for our fragments call the shared Utils helpers through single-letter methods (e, d, b, c, a). Their meaning is unclear at the call site: you cannot tell whether a view is required or optional, or whether a call looks a view up or only casts one. Some classes already mix readable calls like findRequiredView with the letter ones. I want every binding class to use descriptive helper names consistently, with no change in runtime behaviour, ids, or error messages. That makes the bindings readable and reviewable, and stops a required view from being mistaken for an optional one.

Each binding class, LucyFragment_ViewBinding among them, wires fields and listeners through Utils with one-letter names. From how the calls are used, the roles are clear enough. e looks up a required view by id and casts it to a type. d looks up a required view without a cast, so its result can take a listener. b casts a view already found. c does a lookup whose result may be missing, and it is used for the fields that LoginFragment_ViewBinding's comment calls Nullable. a casts a listener callback argument, such as the Editable in afterTextChanged. Every call passes a description such as "field 'register' and method 'onRegisterClick'", which presumably ends up in the failure message.

The problem is readability and consistency. LoginFragment_ViewBinding already calls Utils.findRequiredView for login_with_biometry and then Utils.b right after it, so one class holds two naming styles. In LucyFragment every view is required, but nothing at the call site says so. A reviewer has to remember that e means required and c means optional. That is exactly the difference that matters when a layout variant leaves out a view.

I'll use descriptive names that match the roles: findRequiredViewAsType for e, findRequiredView for d, castView for b, findOptionalViewAsType for c, and castParam for a. I'll keep the same arguments in the same order: source or view, the R.id, the description string, and the target class. That keeps the ids, types and messages the same, so a missing or wrong-typed view should fail the same way it does today. I could add thin wrappers and leave the letter calls in place, but that keeps both vocabularies alive, which is the confusion I want to remove. So every call site moves to the new names. I'm also not reworking the binding structure itself: the saved view references such as registerView and backView, the DebouncingOnClickListener wrappers, and the touch listeners on studio and birthdate all stay as they are.

There are edge cases to respect. In BaseSelectFragment_ViewBinding, the anon view comes from source.findViewById and goes to the cast before the null check. castView must therefore accept a null view and return null, as b does now. I still need to look at the Utils implementation to confirm this. The optional lookups in LoginFragment and BaseSelectFragment must keep the optional variant. Swapping them to a required lookup would make a layout without title_bottom1 or terms_of_service fail at bind time. LucyFragment uses only required lookups, and that stays the same.

Beyond these files, Utils itself has to expose the descriptive names. I need to decide whether the letter methods are removed or kept for a while. Removing them is cleaner, and the compiler will then point out any binding class I missed. The other ViewBinding classes get the same treatment, including SportrickSettingsFragment_ViewBinding with its text watchers, so the whole project ends up on one naming scheme.

A test should check behaviour, not names. Binding a layout that has all of LucyFragment's views should set every field and attach the listeners. Binding a layout without a required id should throw, with the message naming the field and method from the description. Binding a layout without an optional view should leave its field null and attach no listener. A view of the wrong type should fail the cast with a message naming the field. If these tests already exist, they should pass unchanged.